Exhaustive `when` fallbacks across the app throw a `NoWhenBranch` exception, but it is imported from many different packages (errors, app.errors, C7, dispatch, kotlinsupport). These should all throw Kotlin's standard exception, so unmatched-branch failures look the same everywhere and can be caught and reported consistently.

In ComposeUiContent, while building member badges, the fallback throws `errors.NoWhenBranch` when `memberNode` is not a `FieldNode`. That branch means an unexpected member kind reached an exhaustive `when`. The same role is filled by `NoWhenBranch` classes from several unrelated packages across the codebase. Callers or crash handling that expect one exception type probably miss some of these. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll use it and skip adding yet another local alias or unifying on one of the existing ad hoc classes.

Here that means swapping the import and the throw site. Control flow stays the same: any non-`FieldNode` still throws, and a `FieldNode` still gets the 'F' badge in color 4294930176L. Every other file that throws one of these variants needs the same change, including comments that name the exception. After that I still need to check whether the old classes have any remaining users. A test should feed an unknown member kind and assert that `NoWhenBranchMatchedException` is thrown.